The input-field grid in the report section sets up its columns by passing bare integers (2 and 1) as the in-line editor type to addColumn. Anyone reading the code has to remember which number means a text box and which means a combo box. The columns should say which editor each one uses, so the setup is readable and harder to get wrong. Other grids are being cleaned up the same way.

Right now InputFieldSection builds migInputFields with two image columns, then "Field Name", "Depth" and "Domain" with type 2, "Sort Mode" with type 1, and "Sequence" with type 0 and SWT.READ_ONLY. In TableEditorFields the same literals sit on columns that are clearly free text (type 2) and drop-down modes (type 1), and "Mandatory" uses 3 for a checkbox. That tells me InLineControl in the multipage package already defines named constants, typeTextBox, typeComboBox and typeCheckBox, that stand for these codes. I'll import InLineControl and replace 2 with InLineControl.typeTextBox and 1 with InLineControl.typeComboBox. Widths, style flags, domain arguments and setLastEditableColumn(COLUMN_SORTMODE) stay as they are.

I'm leaving the "Sequence" column's 0 as it is. It is paired with READ_ONLY and probably means "no in-line editor", but I haven't confirmed that InLineControl has a matching constant, so I won't guess a name for it. This only works if the constants really equal 2 and 1, so I should check InLineControl before trusting the swap. Nothing should behave differently afterward. A good test opens the report input-field grid and checks that Field Name, Depth and Domain still open text editors and Sort Mode still opens a combo box.